When a t-shirt design page other than the first is bound, the fragment stores its photo box at that page's index. The photo-box array only ever has one slot, so those later pages go out of bounds. Every page, whatever its position, should be able to bind and keep its photo box.

Right now addImageBoxes is created lazily as a one-element LinearLayout array, sized for a single photo slot. The comment says placeholder and photo code fill index 0. The binding code takes an index, and when a later page is bound with an index of 1 or more, any write to addImageBoxes at that index goes past the end. Pages bound before it don't cause this; the array just never grows beyond the first slot.

I'll keep the lazy one-slot creation as it is. After it, when index is at or beyond the current length, I'll grow the array with Arrays.copyOf to index + 1. That keeps existing entries and pads new slots with null. I'm not switching to a List because other code probably indexes the array directly, though I still need to check that any loops over addImageBoxes tolerate null holes. Binding pages out of order, for example index 3 before 1, should work. A test should bind index 0 and then a higher index, and confirm both boxes are kept without an exception.